Our composable bodies set up every layout node by calling `P.d_2.W(composer, setter, value)` for the measure policy, the composition locals and the modifier. The name says nothing, so anyone reading the playlist content, account screens or browse cards has to dig into that helper to see that it only writes a node property. I want these node property writes to read as the usual Compose runtime updater call, the same way in every screen. That makes the layout setup recognisable at a glance and keeps the code consistent. Rendering must not change.

Each Column, Row and Box in `PlaylistContent` follows the same pattern. It starts a node, either inserts it or calls `useNode`, then writes several properties. The measure policy goes through `A0.j.f`, the locals through `A0.j.e` and the modifier through `A0.j.d`, each via `P.d_2.W(composer, setter, value)`. Between the locals and the modifier sits the composite key hash write. That write only runs when `composer.inserting` is true or the remembered value differs from the hash, and it goes through `P2.c_2.w` with `A0.j.g`. The header row, the account chip row and the source type row all repeat this block, and so do the other screens.

The problem is readability, not behaviour. `P.d_2.W` is an unclear name for what is plainly a "set this property on the current node" step. The three calls per node look like opaque utility calls rather than the standard node updater sequence. That hides the structure a reviewer needs to check: the order of policy, locals, hash and modifier.

My plan is to call `Updater.set(composer, setter, value)` from `androidx.compose.runtime` directly, keeping the same three arguments in the same order. This makes the code say what it does, and it is the name any Compose reader already knows. The alternative is to rename or wrap the local helper. That would still leave a project-specific indirection, and every screen would keep depending on it. Before switching, I still need to confirm that `P.d_2.W` really is a plain pass-through to the runtime updater's set semantics. If it does anything extra, such as skipping equal values or ordering side effects differently, the swap would not be neutral. That check comes first.

I deliberately leave the key hash branch alone. It uses a different helper, `P2.c_2.w` here and `Outlines.updateCompositeKeyHash` in `ContentCardItem`, and it carries its own conditional. Changing it is a separate question and would widen the risk. The setter references stay as they are: they are cached in locals like `setMeasurePolicy`, `setLocals` and `setModifier`, or read inline from `A0.j` as in the source type row. I keep the order of writes exactly the same, because the modifier write depends on the locals already being in place.

This is not local to this file. `AccountScreens`, `ContentCardItem` and `HeroBannerContent` use the identical pattern and should switch together so the codebase does not end up half and half. Each file needs the `androidx.compose.runtime.Updater` import. Once nothing calls `P.d_2.W`, it is worth checking whether it has other callers. If not, it can probably be removed in a follow-up.

Tests should pin down that rendering is unchanged. Compose UI tests for the playlist content should still show the header with the router icon and title, one chip per account in list order, and the source type chips with the right one selected. Similar checks belong on the account avatar grid and the browse cards. A recomposition test where the account list or selected source type changes would confirm that node updates still apply on reuse and not only on first insertion. That path is where a semantic difference in the setter would show up.